The missing-info screen cannot get its view model. Its registration in the dependency module is still commented out, so anything that requests it at runtime fails to resolve. Its binding needs to be active so the screen works, while the other staged features stay off.

Right now ServiceModule carries MissingInfoViewModel only as a "staged" comment. Both the import and the viewModel definition are commented out, alongside other staged entries such as HelpViewModel and PaymentStore. Koin therefore has no definition for it, and any screen that asks for it fails to resolve. The fix is to re-enable exactly those two lines and leave the neighbouring staged entries alone, since they are probably gated for their own reasons. The definition takes three get() arguments. I still need to check that MissingInfoViewModel's constructor has three parameters and that each of those dependencies is actually registered somewhere in the graph. Otherwise resolution fails at runtime instead of at compile time.

A Koin module verification test, checkModules or verify, should pin this down by confirming that MissingInfoViewModel resolves with all its dependencies.